In the cloud history screen, a failed load-more request leaves the list footer stuck in its loading state, so the user can't retry the next page. The "Today" and "Seven days" filters also build their end date from the current time plus one extra minute, which is pointless because the end time is always set to 23:59. The footer should recover on failure, and the date handling should be straightforward.

In the request's onError handler, the code shows a toast and calls page.rollBackPage(), but it never tells the adapter's load-more module that the request failed. On a refresh that is fine. On a load-more, though, the footer stays in loading and the user can't trigger another attempt. I'll call mAdapter.getLoadMoreModule().loadMoreFail() only when isRefresh is false, because a refresh failure didn't start a load-more and shouldn't flip the footer into a failed state. The page rollback stays as it is, so a retry asks for the same page again.

In the tvToday and tvSevenDay click handlers, the Date is built from System.currentTimeMillis() plus 60 seconds. Only its day part is formatted with DataHelper.POLE, and then "23:59" is appended. The extra minute does nothing except move the date to tomorrow in the final minute before midnight, which is wrong. Using the plain current time fixes that. A test should check that a load-more error shows the failed/retry footer, that a refresh error doesn't, and that the end date near midnight is still today.